Several test classes each fetch pages from the stub server with their own copy of the same URL-reading code. One copy closes its stream and others do not. The fetch should work one way in every test, with the stream always closed, so that the helpers stop drifting apart.

Today TrackActivityTest has a private get(path). It builds a URL from api_base_url plus the path, opens it in a try-with-resources and decodes the bytes as UTF-8. InstaJavaScriptInterfaceTest has its own get(url) that never closes the stream and passes the charset as the string "UTF-8". HomeActivityTest does the same thing inline. These are three copies of one idea, and they differ in how carefully they clean up. I want a single static helper on StandIn, page(url), that takes a full URL, because the callers differ. Tracking adds a base, while the others already hold a complete URL, either from getLastLoadedUrl or built from the base at the call site. The helper keeps the closing try-with-resources and StandardCharsets.UTF_8.

In TrackActivityTest I keep get(path) as a thin wrapper that prepends the base, so its call sites stay as they are, and I drop the imports it no longer needs. The other two classes call StandIn.page directly, and the private helper in InstaJavaScriptInterfaceTest goes. Behaviour should not change. The existing assertions on page bodies still pin it down.